On the employer's candidate list, after a filter chip such as "Banking and Finance" narrows the list, typing in the search box and then clearing it seems to bring back every candidate while the chip still looks selected. Clearing the search should return to the filtered list the chips show.

The candidate list filters correctly by chip: with "Banking and Finance" chosen, only Ravi Kumar Patel is left. The search box, opened through imgView_candidatelist_filter and typed into at et_job_list_search, probably treats empty text as "show the original list" and restores the full unfiltered candidates rather than the chip-filtered ones. The screen and the chips then disagree. I need to check how the search handler picks its base list. I prefer making the chip-filtered list the base that search narrows and that an emptied search falls back to. Clearing the chips when the search empties would also remove the mismatch, but it would throw away a selection the user made and can still see.

Some cases need care. With no chip chosen, an empty search should still give the full list. A search that is still active when a chip changes should apply on top of the new filter. The test extends the existing chip test. With the chip on, it opens the search, types "Priya", clears the text, settles, and asserts that the list of full names is exactly Ravi Kumar Patel.